Several activity handlers and view fields have misspelled or misleading names: onchangePassword, signUpTV on the sign-in button, pickupAdress, driverDeatilsLL, packageName on a status heading. We want them renamed consistently so the code reads correctly and binding error messages name the real members.

In EditProfileActivity, the click on changePasswordButton is routed by the binding class to a method called onchangePassword. The lowercase "c" breaks the usual onXxx camel-case naming. I'm renaming the method to onChangePassword in the activity. The binding class calls it directly, so the doClick body has to change as well. The descriptive string passed to findRequiredView should also say 'onChangePassword', so a missing-view error names the method that actually exists. The comment in the activity's switch statement that mentions onchangePassword needs the same fix so it doesn't point at a method that no longer exists.

I'm doing the other renames at the same time so the naming cleanup is consistent. These are signInTV, pickupAddress, driverDetailsLL, shipmentStatus, the contactAt…EmailTV fields, and onRequestActionButton. Every rename has to be applied to both the field or method declaration and its binding. Anything that reads these fields or calls these methods elsewhere probably needs updating too, so I'll search the whole project for the old names. A test should open the edit profile screen, tap change password, and check that ChangePasswordActivity starts.